The splash screen should go on to the main screen when its ad load ends (loaded or failed) or when its progress bar runs out. It does not do this now, so the app never gets past the splash. The move should happen only while the splash is in the foreground.

Inside the periodic run() callback, both hand-offs to EnterMain.runWhenResumed pass `this`. There, `this` is the anonymous runnable, not the activity. SplashNavigationTask and ProgressEndTaskA now take a SplashActivity, because each needs three things from it: isInvalidState(), the timer to cancel, and launchMainActivity(). So `this` is the wrong type, and those calls cannot reach the activity. I pass SplashActivity.this instead. Widening the constructors to take a generic Runnable would not work, because the tasks still need the activity's members.

The timer keeps ticking, so once ready is set, or once progress exceeds the max, every later tick posts another task. Each task checks isInvalidState() first. EnterMain also drops a task whose activity is finishing or destroyed. Together these should make only the first task launch the main screen, and that behaviour needs checking.

A Robolectric test should press the start button and then advance real and looper time. It should assert that the next started activity is MainActivity.